The referral page shows the friend's discount but not the referrer's own cashback reward. The page should also show the customer's cashback next to the friend's discount, so referrers can see what they earn. The page test should check both exact values the server returns.

Today ReferralPageTest walks every view under the page, gathers the texts, and checks that one of them begins with the discount_text_discount_promo prefix followed by some non-empty value. That is loose. It passes whatever the discount number is, and it says nothing about the cashback the referring customer earns, which the page does not show yet. I plan to have the page read the cashback amount from the server's referral response and render it through a cashback_text string resource, alongside the existing discount line. I will probably need to add that resource and a view in the referral layout.

The test server returns a 10% discount for the friend and 10% cashback for the customer. So the test should look for the exact strings from discount_text_discount_promo and cashback_text, each formatted with "10%", among the collected texts. A prefix match would miss a wrong value or formatting. The check that failed_loading_ui is GONE stays as it is.